The hidden-folder list adapter no longer builds against the rest of the project. It refers to library and Kotlin types and members under names that nothing else in the codebase uses, and it imports the folder model from a package that sibling adapters have already moved away from. Because of this, the folder grid in the hide-file flow cannot compile or be checked. The adapter should build cleanly against the real RecyclerView, DiffUtil, ViewBinding and Kotlin runtime types, and against the shared typed list adapter base. Binding, selection and click handling should keep working as they do for users now.

The adapter's behaviour is mostly right, but almost every external reference is wrong. The diff callback extends `h_2.f_2` and overrides methods named `a` and `b`. Items are read through `d(position)` and `c().get(position)`. The attached-holder hook takes `RecyclerView.d0_2`. `Unit`, `Function1`, `ViewBinding` and `Lambda` come from packages `cb`, `nb`, `o2` and `ob`. The reason for these short names is unclear. What matters is that they resolve to nothing the rest of the project compiles against, so this class is a dead end until it speaks the real APIs. `FolderModel` is also imported from `jsg.garvania.hidefile.domain.data`, while the move-file bottom-sheet adapter now uses `jsg.vaultcalculator.hidefile.domain.data`. The two adapters should agree.

I map each unclear name to its obvious real counterpart instead of trying to keep the odd names working behind a shim. The diff callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` delegating to `hasSameId` and `areContentsTheSame` delegating to `hasSameContent`, which is the pairing the current `b` and `a` already have. `d(...)` becomes `getItem(...)` and `c()` becomes `getCurrentList()`. The Kotlin types come from `kotlin` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. `ViewBinding` comes from `androidx.viewbinding`. A shim would only preserve names nobody can read.

The base class is next. I declare `BaseListAdapter<FolderModel>` so the item type is explicit. With that in place, the generic bind hook should be the base's typed `bindItem(ViewBinding, FolderModel)`, not an `onBindViewHolder(ViewBinding, Object)`, and it forwards to the existing `ItemHiddenFolderBinding` overload. `onViewAttachedToWindow` takes `BaseViewHolder` directly, and the existing cast to `BaseViewHolder` in its body becomes redundant but harmless. I still need to look at `BaseListAdapter` to confirm it is generic, exposes `bindItem` with that shape, and types the attached-holder hook on `BaseViewHolder`. If it doesn't, these overrides won't line up. The casts to `FolderModel` around `getItem` and `getCurrentList().get` stay in place and are safe.

Click wiring also depends on a helper that is going away. The root view currently gets `CheckboxClickAction` through `ViewClicks.setDebouncedClick(rootView, 0L, ..., 1, null)`, a form that looks like a defaulted-argument call. `ClickUtils` is already imported, so I route it through `ClickUtils.setOnDebouncedLongClickListener` and drop the `ViewClicks` import. That helper's name says long-click. Before settling on it I need to check whether the old call was a plain tap or a long press, and whether `ClickUtils` has a plain debounced-tap variant. I don't want to silently change which gesture toggles a folder's checkbox.

`getItemId` still returns the folder's `getId()`. Stable ids keep working as long as `setHasStableIds` is set wherever it is now. `refreshCheckState` still chooses `ic_all_checked` or `ic_all_un_checked_background_white` from `isSelected()`. The name binding still guards with `instanceof ItemHiddenFolderBinding`. One edge case is `getBindingAdapterPosition()` returning `NO_POSITION` during removal animations. `getItem` would throw there just as `d` would have, so the behaviour doesn't change, but it is worth keeping in mind.

Other places need checking too. Any other file that still imports `FolderModel` from the old package has to move with it. The fragments around this flow are being reshaped as well, and whatever constructs this adapter and sets its three callbacks must still compile. A test should pin down several things. `areItemsTheSame` should compare ids and `areContentsTheSame` should compare content. `getItemId` should return the model id at the given position. Binding should set the album name. The check icon should follow `isSelected`. The test should also confirm which gesture on the root view fires the checkbox action.